The web container's page renderer and the monitoring event class are known only by the opaque names J1_2 and s_2, with methods like l(), o() and m(). Call sites such as ActionListener cannot be read. Callers should use descriptive names so the close and event-reporting paths are clear and safe to maintain.

In ActionListener, case 3 casts the target to J1_2 and calls l(), which closes the page. The default branch builds an s_2 with the tracking id "a3753.b101271.c388193.d512445" and calls o() to send it before it handles the CheckoutSession. Nothing in these names says what they do. The same types appear in WindowJSPlugin, SystemInfoJSPlugin, ComponentFactory, BridgeBus, RpcRequestHandler and other places. So I am renaming them across the project and not wrapping them. J1_2 becomes WebPageRenderer, with close() and a titleBar field. s_2 becomes MonitorEvent, with add, addAll and commit. A wrapper would leave two names for one thing.

For this file the change only touches imports and call names, and the behavior stays the same. Case 3 still returns false. The tracking id string must stay exactly as it is. Every caller has to move in the same step or the build breaks. ConfigTask still calls .o() on the new MonitorEvent, which probably won't compile, so it needs a look. A test should check that case 3 closes the renderer and that the default branch commits the event with the same id.